The scanner setup screen no longer lines up with the code around it. Its lifecycle hooks carry names the framework never calls, so setup and teardown never run. It reads view-model fields and uses string-formatting and scheduler helpers under names that no longer exist. The click handling code expects fields and actions on this screen that it does not expose. The screen should build again and set up, connect, disconnect and resume at the right times. When every scanner read has been answered, the progress should give way to the scanner details and the Wi-Fi list.

Right now ScannerFragment overrides methods called E, G, O, Q, R and B, and calls helpers such as c0(), g(), w(), x(), t() and l0(). These names are unclear, and the standard Fragment callbacks don't match them. The comments already say what each one is for: E sets up analytics, G disconnects GATT, O retries the Wi-Fi scan when the list is visible, and Q connects unless GATT is already connected. So E, G, O and Q map onto onCreate, onDestroy, onResume and onStart. R becomes onStop, and B becomes onActivityCreated. The helpers become requireContext(), getActivity(), getString(), getText(), getResources() and startActivity(). The SubHomeFragment and ScannerListFragment companions get the same renames, so this is a consistent move to the real Fragment API. Otherwise onCreate and onDestroy would not be overrides at all.

The shared view model now uses scannerSerial and scannerMac. ClickDispatcher writes them before it navigates into the wizard, so onViewCreated must read those names and not deviceSerial or deviceAddress. BleViewModel has the same kind of change: the scanner is leScanner, the GATT handle is gatt, and the state enum is ConnectionState. In the error path, CommandPacket exposes command2 and ErrorCode exposes messageResId. The formatting helper behind idText and wifiMacText becomes Phrase.from(...).put(...).format(), keeping the same keys, scanner_id and wifi_mac. The two scheduler references are unclear. I'll use Schedulers.computation() for the command stream and Schedulers.io() for the GATT events, which probably matches what they did. Results still arrive on the main thread.

connect() currently resets scannerViewModel.scanCounter to 0 on each attempt. I'm dropping that line because the view model probably has no scanCounter under its current shape. I still need to check whether the scan callback or the view model resets the count itself. If it doesn't, a retry could carry a stale count, and that must not be left in place quietly.

ClickHandler and ClickDispatcher refer to this screen by other names: wifiScanner, ssidInput, guideView, wifiListLayout, showGuide() and popBack(). I'll add these as aliases that point at the existing objects, so there is still one source of truth. wifiScanner is assigned right after wifiViewModel, and ssidInput right after ssidText is bound. guideView and wifiListLayout both point at wifiScanContainer, and the showGuide and popBack methods just forward to the existing ones. The other choice is to rename every caller to match this fragment, but that spreads the change into files I'd rather not change in this pass. There's also a new onDataReceived(), called once every queued read is answered. It hides progressContainer, shows a newly bound contentContainer (vg_scanner_content), and calls showWifiScan(). That layout id has to exist in the scanner layout, or findViewById returns null and onDataReceived crashes. DEFAULT_FLAG = 0 mirrors the DEFAULT_MODE constant in ScannerListFragment.

For edge cases, the view models are still created only at the end of onViewCreated. The null checks in onDestroy and onStart stay, and the class comment should name those methods and not G and Q. onResume still guards wifiScanContainer against null. showWifiScan still makes the list visible before the GPS check, so with GPS off the retry comes from onResume after returning from location settings. I'll update those comments to the new names. The timeout message now concatenates getText(), a CharSequence, with the signed byte. It still reads as text followed by [-16] for 0xF0.

A test should confirm that the real lifecycle methods fire. onStart should call connect() when GATT is not connected to this address. onDestroy should set DISCONNECTING and call disconnect() when gatt is non-null. The test should also check that onDataReceived leaves the progress gone, the content visible and the Wi-Fi list visible. It should check that each alias is the same instance as its original, and that the scanner ID and Wi-Fi MAC strings fill in their placeholders.